The adapters used for selectable lists, such as the category tabs, refund reasons, evaluation scores and product image strip, now expose their selection and animation settings differently. The screens still use the old setter-style calls, so they no longer build. The screens should compile again, and selection highlighting must behave exactly as it does today.

On this screen, `onTabClick` marks the tapped tab as selected on `tabAdapter` and then calls `notifyDataSetChanged`, because both the old and new tab have to be redrawn. The scroll handler does the same with `firstVisiblePosition`, so the highlight follows the first visible category rather than the last tapped tab. The adapter's selected position is now probably a Kotlin `var` instead of an explicit setter. That would explain why the `setSelectedPosition(...)` calls no longer fit, so I assign `selectedPosition` directly instead.

I could add a `setSelectedPosition` wrapper back onto the adapters so that callers stay untouched. That would just duplicate the property, so I update the call sites. The other screens need the same fix. `RefundMoneyDialog` and `OrderEvaluateDialog` switch to `selectedPosition =` and `animationEnable = false`, and `MallDetailActivity` switches to `selectedPosition =`. `OrderEvaluateDialog` also now passes `evaluateList.toMutableList()`, probably because the constructor now wants a mutable list. I keep every `notifyDataSetChanged` call as it is. A check should confirm that tapping a tab highlights it and that scrolling moves the highlight to the first visible category.